Two problems in the node list. First, if filtering or sorting a node's children throws during a background refresh, the error escapes, the failure is never reported, and the view breaks. The user should get the usual open-failed notification, with the list left unchanged. Second, a position lookup returns the wrong index for the parent entry.

In refreshInBackground I build a fresh ArrayList from getFilteredChildren(currentNode, filter) and then sort it with comparator. Neither call is guarded. A filter that trips over a bad child, or a comparator that throws, takes down the background work with nothing passed to listeners. There is already a failure path for interruption through notifyOpenFailed, so I wrap the filter and sort in a try and route any Exception through that same notifyOpenFailed(currentNode, e). Then I return before the list is swapped in, so the old children stay visible. I catch Exception rather than Throwable so real errors are not swallowed. A test should use a throwing comparator and check that the listener gets the failure and the adapter's items are unchanged.

The index lookup has a second bug. When root is set, position 0 appears to be the parent entry, and the following indexes are children.indexOf(node) + 1. But the check compares node with root instead of currentParent, so the parent entry probably never maps to 0 once the user has moved below root. I change that check to compare with currentParent, and a test should confirm currentParent maps to 0.